The group and source data objects store their priority in a field called `note5Value`, named after the database column `note5` rather than its meaning. That hides what the value is at every use. Rename the field so its name says it holds a priority, and keep the stored data unchanged.

Today the login response handling copies `group.priority` and `source.priority` into `RssGroupData.note5Value` and `RssSourceData.note5Value`. The DAOs then write that field to the `note5` column on insert and update. The name mirrors the column, so a reader has to trace back to the login data to learn it is a priority. I am renaming the field to `priority` on both data classes. I am not renaming the column, because that would mean a schema migration for what is only a readability fix. The `note5` key in `RssGroupDAO` and `RssSourceDAO` stays as it is, and the comment there is updated to mention `priority`.

Every reference to `note5Value` must move with the rename, in the login copy code and in both DAOs. I still need to search the rest of the project for other readers, such as any cursor mapping that fills the field from `note5`. The compiler will catch any I miss. A test should check that a priority from a login response reaches the `note5` column unchanged for both groups and sources.